The particle layer no longer fits the reworked screen and rendering code. It still reads the screen size under names the screen class no longer has, calls an old method on the sprite sheets and overrides the base effect's per-frame method under an old name, so it does not build. Separately, the drifting particle kind computes its parallax from a stats scroll value while the camera drives everything else, so those particles slide out of step with the world. The layer should build again, and every particle kind should follow the camera and the real screen bounds.

Today the layer spawns, moves, wraps and draws its particles against `Screen.width` and `Screen.height`. It uses them for the spawn rectangle, the clip in the draw method, the respawn position, and the off-screen tests that trigger splashes or respawns. The screen class now holds the canvas size as `screenWidth` and `screenHeight`, set from `canvas.getWidth()` and `canvas.getHeight()` in its constructor. So every one of those references is broken, and I rename them in place. `marginX` and `spawnOffsetY` keep their names on the new screen class, both defaulting to 20, so those uses stay as they are.

The per-frame method is called `render` here. The other pieces of the new code, such as the chat view in `Callback` and the ticker, expose `draw(Canvas2 g)`. The base effect probably expects that name too, which means `render` would just sit unused and nothing would be drawn. I rename it to `draw` rather than keeping a `render` that forwards to it, because a second entry point only invites confusion about which one the loop calls. The sprite-sheet call has the same kind of problem: `drawFrame` on `largeSprites` and `smallSprites` becomes `drawTile`. I still need to look at the sheet class to confirm that `drawTile` takes the same five arguments (tile index, x, y, the two flag values, canvas) in the same order. `GuiPainter.drawFrame` is a separate helper, and this call should not be confused with it.

The real behaviour fix is in the second kind. Its draw offset is `Stats.instance.scrollX * ((2 - depth) * 20) / 120 - cameraX`. The third kind's update wraps particles horizontally using `Callback.cameraX * ((2 - depth) * 20) / 120` as the parallax, and the comment there says the wrap accounts for the depth's parallax. Two different sources for the same parallax term mean the drawn position and the world position drift apart whenever `scrollX` is not tracking the camera. I switch the offset to `Callback.cameraX` so the draw path and the wrap use one formula. The lazy `new Stats()` guard just above it stays in place. It no longer feeds this offset, and whether anything else still needs it is worth a look later.

Edge cases: for depth 2 the parallax term is zero, so the offset collapses to `-cameraX`, the same as the first kind's plain camera translation. For depth 0 the factor is 40/120, the strongest parallax. Integer division truncates, so small camera moves can leave the offset unchanged for a frame, which was already the case. The clip still starts at y = -200 and runs `200 + screenHeight` tall, letting particles spawned above the view draw as they fall in. The spawn width stays `screenWidth + 40` stepped in units of 5, and the spawn height stays `screenHeight` stepped the same way.

The other code that reads the screen size, namely the ticker, the camera refresh in `Callback` and the chat box, already uses `screenWidth` and `screenHeight`. The build will point to any caller I miss. I also need to check which effect kinds are actually constructed, to be sure nothing depended on `scrollX` driving the second kind.

A test should fix the screen size and the camera position, then step the second kind with known depths. It should assert that the drawn x equals `particle.x / 10 + cameraX * ((2 - depth) * 20) / 120 - cameraX`, and the third kind's wrap boundaries use that same parallax term. A second check should confirm that spawn and respawn positions fall inside the camera-relative rectangle derived from the current screen dimensions.